The sync result callback reads the card list from the CardInfoProvider2 result through an accessor name that no longer matches the provider's current API. Because of that, saving synced cards and checking whether any cards came back go through the wrong call. Synced cards should be stored and checked through the provider's card-info list accessor so sync works again.

In SyncResultCallback, when a sync succeeds, the code stores the MPA info on CardSyncHelper and then passes value.getCardList() to helper.cardStore.saveCardList. Later, in the branch that does not post an empty result, it takes the same getCardList() value as the cards list and counts its entries through OperationInvoker before going on. Other files are changing too, and the accessor on CardInfoProvider2 is probably now getCardInfoList. That would leave both call sites here pointing at a method that no longer exists. The fix is to switch both call sites to getCardInfoList. A wrapper or an alias on the provider would only keep two names for the same thing alive.

The null check and the size check on the list stay as they are, so a null or empty result still takes the same path. I still need to check that getCardInfoList returns the same list type that saveCardList expects. I also need to check that no other callers still use the old name. A test should feed a provider carrying a non-empty card list, then assert that cardStore saves exactly that list and that the non-empty branch runs.